When the server rejects an immediate download with an error status, such as a missing file, the download currently goes through and saves the error response as the target file. It should fail with an I/O error and leave no file, so callers can tell a real file from a bad fetch.

Today FileDownloader builds a request for sourceUrl and executes it. Without any status check it goes straight to response.body()!!.byteStream() and copies that into the target file. A 404 still has a body, so the Completable completes and the error page ends up on disk as if it were the asset. The queued path in the test class already reports 404 with a responseCode, but the downloadNow path behind FileDownloader has no such check.

I'll check response.isSuccessful right after execute(). On failure I close the response and throw an IOException carrying the code. Throwing inside the Completable's body probably turns it into onError. The check has to come before any output stream is opened, so no file gets created. Mapping to the existing error type with an id seems heavier than downloadNow needs. The test asks downloadNow for a path under /missing/ and waits with a timeout. It then asserts an IOException error and that the file does not exist.